The wallet recharge cart's payment helper no longer lines up with the current ZWalletUtil and fetcher service. Both placing an order and polling its payment status call request builders, URLs, header helpers, a retry check and a status endpoint under names the rest of the wallet code no longer uses, so the module falls out of step. These two flows should use the current utility and service members again, with the same behaviour: one repeat when the first response asks for it, and an exception instead of a null for an empty order body.

Today the order call sends a body built by ZWalletUtil.buildRequestBody to ZWalletUtil.placeOrderUrl with ZWalletUtil.getHeaders(). It asks ZWalletUtil.shouldRetry whether to repeat the request once. The status poll calls fetcher.service.getPaymentStatus with ZWalletUtil.paymentStatusUrl, the query map from ZWalletUtil.buildQueryParams, and the same headers, again with one repeat decided by shouldRetry. The wallet utilities and service now use other names. The cart and dashboard code already reads ZWalletUtil.getNetworkStatus, and buildQueryParams is being defined as the query-string twin of buildJsonParams. So this helper has to follow.

I'll point each call at the current member. buildJsonParams builds the order body, orderUrl and orderStatusUrl are the endpoints, getPaymentHeaders gives the headers, handleForbiddenResponse decides the single repeat, and fetchPaymentStatus is the service method. I'm keeping the flow as it is, with no retry loop and no move of the retry logic into the service. The comments say the request repeats once, and the empty-body handling after that repeat should stay the same. I still need to look at what handleForbiddenResponse does beyond returning a Boolean. Its name suggests a forbidden status, and it probably does some side work such as refreshing a session before the repeat. If so, that is exactly why the second call rebuilds its headers instead of reusing the first set.

The polling map still carries retry_count when one is set. buildQueryParams puts the recharge defaults first and then the caller's entries, so a caller's service_type or country_id wins. A test should pin down a few things. A forbidden first response leads to exactly one repeat for both calls. Both calls use the new URLs and payment headers. An empty order body after the repeat still raises, and the poll's query keeps retry_count.